The QSArray factory methods carry needless boilerplate. Every from_array overload builds its result into a local variable and then returns that variable on the next line, which adds noise to an otherwise simple set of converters. Please tidy these factories so each one reads as directly as possible, with no change in behaviour. That means the same element wrapping, the same array sharing for the generic overload, and the same return types.

Each from_array overload in QSArray either wraps the given array directly (the generic T[] case, which stores the array itself rather than a copy) or first converts a Boolean[], Double[], Long[] or String[] element by element into QSBoolean, QSDouble, QSInt or QSString. It then assigns new QSArray<>(...) to a local r and returns r. That temporary does nothing: it isn't inspected, logged or mutated before the return. Returning the constructor call directly is equivalent. The diamond operator still infers the right type argument from the declared return type, so each overload keeps its exact signature. The conversion loops stay as they are, because they carry the actual work. The generic overload's comment about storing the array itself stays true, since the constructor still receives v unchanged.

This belongs with similar cleanups elsewhere in the project, such as dropping a redundant cast on JSONSerializer.from_json in QS and simplifying the Integer-to-long casts in FunctionInvocation. There is no edge case to handle, because the same objects are built in the same order. Existing tests of the converters should still pass untouched. Those tests should check that each overload wraps every element with the matching QS type. They should also check that the generic overload's result reflects later writes to the source array.